The SOT filter in the warrant filter screen crashes when the market tree has not been loaded, because it reads the tree directly. It should behave like the SOS filter: fall back to the already loaded list and still put the "全部產業" option at the top.

In the SOT branch, the code calls CommonInfo.getAcTree().getListName(CommonInfo.prodID, marketCode) with no check. If getAcTree() returns null, that call throws before any dialog is built. The SOS branch just above already copes with this: its comment says it falls back to the loaded string array when no tree is available, and it then inserts "不限" at position 0. SOT should follow the same pattern so the screen works whether or not the tree is present.

I'll read the tree into a local ACTree once. Only when it is non-null do I assign marketNames and replace list with those names. After that, in both cases, I insert "\u5168\u90e8\u7522\u696d" at index 0 of list. When the tree is missing, list keeps whatever was loaded earlier in the method, and I still need to confirm that this array really is set on that path. A test should open the SOT filter once with a null tree and once with a populated tree. In both runs the first item must be the all-industries label.